In createSubordinateDepositItem, the local variable holding the deposit's rule tree node is misspelled "depostiRTN". It makes the method harder to read and to search. Correct the spelling so the name matches the Deposit it describes, with no change in behavior.

The method declares a local RuleTreeNode named depostiRTN and initializes it to null. Inside the try block, after the deposit is added to productNode and a RuleTreeNodeBuilder is set up, it assigns the node from Factory.CreateAnon(RuleTreeNode.class), passes the builder to _depositRuleTreeNode, and returns it. The transposed letters are only a typo. A search for "deposit" around this code misses the variable, and the name looks like a different word from the Deposit it pairs with.

Renaming to depositRTN is a purely local change. The variable is declared and used only within this method: the declaration, the assignment, the _depositRuleTreeNode call and the return. No signature, field or caller is affected, so nothing else has to change. I rename every occurrence together so the method still compiles. Behavior stays the same, including the catch path that builds IlMessage 3009, so no new test is needed beyond the existing ones still passing.